Choosing File > Suspend on the music player's machine, when the player was opened from a running C64, should do only that: suspend the player. It must not start the C64 or any other host, and it must leave the game loop stopped.

The test opens the player from a running C64, pauses and resumes the tune, and closes it. Each close must hand the game loop back to the C64, and it checks that the C64's master clock advances again. At the end it just calls GameLoopController.exit(). Nothing checks what suspending does. Probably suspend and close share the path that gives control back to the host. If so, File > Suspend would wake the C64 when the user only meant to set the player aside. I need to confirm that in the suspend code and then separate the two paths. Close should keep returning to the host, and suspend should not.

In the test, instead of exiting, I start the player again with the "c64" argument. Then I call suspend on GameLoopController.microComputer on the EDT, just as the menu would. The test pins down three things. The player's status is Application.SUSPENDED. The current machine's hostId is still "vsid". GameLoopController.isRunning is false, so no host has been started.